The favourites screen has three problems. Pulling to refresh when no user is logged in crashes instead of just stopping the spinner. When the server says the user has no favourite questions left, the locally saved user keeps the old favourite ids, so the app's idea of what is favourited stays wrong. And a failed request seems to be handled twice, so the user sees the error more than once.

Right now `refresh()` calls `mUser.getApiKey()` straight away, so a null `mUser` throws before the request starts. I return early in that case and turn the refreshing indicator off, so the swipe gesture doesn't leave it spinning. When the response has no items, the code only shows the empty view. The non-empty branch builds `favQuestionIdsArray` from the response, probably to store it on the user, but nothing resets the stored ids once the list is empty. I set them to an empty array and call `mDbManager.saveLoggedInUser`, but only when `Arrays.equals` says they differ, so a repeat empty refresh doesn't write to the database. A null stored array compares unequal, so it gets normalised to empty too. I also need to make sure `java.util.Arrays` is imported.

Both pipelines call `onApiError` from `doOnError`. The `subscribe` calls probably also pass an error consumer that does the same thing, which is why errors show twice. Before I drop `doOnError`, I need to confirm that consumer exists, because otherwise RxJava's default error handling would take over. Tests should cover: a null user stops refreshing without crashing; an empty response clears and saves the ids only when they were non-empty; and a failure calls `onApiError` exactly once.